Setters on the Layer model, such as setUniqueId, setDeleted, setSyncDate, setUpdateDate, setIndex, setLengthMeters and setWidthMeters, do not reliably keep their values when they are called on an object that Realm manages. Edits made on the device can be lost or never marked for sync, so the back end can end up out of step. Every setter should store its value whether or not the object is managed.

Right now each of these Layer setters assigns the Java field directly, for example uniqueId = s or index = l. On a managed RealmObject the storage is the Realm row, and writes go through the realmSet$ accessor that the managed proxy overrides. A plain field write skips that path. It only takes effect on unmanaged instances, which is probably why it works before an object is copied into Realm but fails afterwards. So sync metadata like deleted, syncDate and updateDate, and the dimensions, silently don't persist on live objects. The fix is to route each setter through its realmSet$ accessor. That works for both cases, because on an unmanaged object the accessor just sets the field. I'm not copying to unmanaged and back, or re-querying, because that would move the problem to every call site.

The same pattern exists in LayerCollection, LibraryItem.setParent, Form.setDataGroupRestricted and TaskCategory.setUpdateRestrictedToCreatorsGroup, so I'm fixing those in the same pass. Other model classes and the getters may also need a look for direct field access. A test should set these values on a managed Layer inside a transaction and then read them back after a refresh. The LibraryItem parent case belongs in a sync test that expects a trade and company created on the device to reach the server and then settle with a syncDate and no pending changes.